The dynamic field value is a writable property on DynamicFieldDateList and the other list field classes, so assignments like `field.value = x` look like plain writes but can throw IllegalArgumentException. We want reading the value kept as a property and writing made an explicit, validated setter call, so callers see that the write is checked.

Right now DynamicFieldDateList exposes `value` as an overridden `var`. The getter returns `_value.toLocalDateList()`. The setter accepts Any?, checks that it is a List whose elements are all LocalDate, and converts it with DateList.fromLocalDateList. Anything else, null included, throws IllegalArgumentException. The same pattern is in the ContactInformation and Boolean list fields. A property assignment that can throw at runtime is surprising. I plan to turn the override into `val value: Any?` with the same getter, and move the setter body into `override fun setValue(value: Any?)` with the validation unchanged.

This only compiles if the DynamicField interface itself changes from `var value` to `val value` plus `fun setValue(value: Any?)`. Every implementer has to change in step. Every caller that assigns `.value = ...` probably has to switch to setValue, and I still need to search for those call sites. Tests should pin down the existing behaviour: an empty list is accepted, a list of LocalDate round-trips through the getter, and null or a mixed list throws.